The data-binding classes look up their view ids through nested classes on R such as R.ViewIds and R.DialogIds. Android's generated R class keeps view ids under R.id, so these references probably fail to resolve. The bindings need to compile again and map each view to its slot.

In ListNoDataBinding, the static block fills the viewIds SparseIntArray with entries like R.ViewIds.swipeRefreshLayout mapped to slot 1, through alarmOnSnackBar at slot 6. The mapping itself looks right. The trouble is the qualifier. Android collects every android:id resource under R.id, and a ViewIds holder is probably not something the generated R class has. The fix is to point each entry at R.id and leave the slot numbers exactly as they are. The slots are indexes into the bindings array, and mapBindings counts on them.

I could keep an alias class of constants, but that would mean maintaining a second table that has to mirror R.id. Sibling bindings like SwipeListBinding, which uses R.DialogIds, and SwipeBackPagerBinding have the same problem, so they get the same edit. I should search for any leftover ViewIds or DialogIds references. A useful test inflates each layout and checks that every view field is non-null.